The TopNanList fragment binds its list through TopNanListAdapter. The fragment should instead use VideoListLogAdapter, which is built with the same arguments: the fragment, the application, the activity and the list data. Neighbouring screens are being pointed at other existing classes in the same way. Nothing else about how the list loads or pages should change.

TopNanList keeps an ArrayList of TopItemEntity, builds TopNanListAdapter in its setup with (this, mApplication, getActivity(), mListData), sets it on the XListView and then calls geneItems. The need is to bind the list through VideoListLogAdapter. In the same round, TagHall moves to SendBroadcastActivity and TagSetting moves to SetingWomanHelloActivity. So this is a change of which class gets wired in, not a change to the fragment's own logic. The smallest fit is to swap the import, the field type and the constructor call, and leave the handler, the loading dialog and geneItems as they are.

I still need to check that VideoListLogAdapter has a constructor taking this exact argument order. I also need to check that it accepts TopItemEntity data, and that it takes this fragment as a TopListItemClickListener for item clicks, since the fragment imports that interface. Other places may call adapter methods through mAdapter, so those also need a look. A test should check that the fragment inflates, that rows render from mListData, and that tapping a row still reaches the fragment's click handling, which probably opens UserInfoActivity.